The change-store screen no longer builds against the current basket, dashboard, events, navigation and dialog code. It still calls old names: the basket summary formatter, the hand-off request type, the failure's error field, the time-changed check, the view model's loading and state streams, the navigation helper, and the dialog argument fields. The screen needs to compile again and behave exactly as before. Returning to menu, basket or checkout must still work. So must the transfer disclaimer, the loading and immersive toggle, error messages and the delivery hand-off dialog. Users should notice no difference.

Right now `ChangeStoreFragment` is written against an API surface that has moved under it. It imports `BasketTextFormatter` and `HandOffRequest` from `app.basket2`, plus `createDashboardConfig` and `ErrorResult` from `app.dashboard2` and `app.events`. It navigates with `runDestination`. It observes `viewModel.isTipAllowed()` and `viewModel.getRewardsLiveData()`, and it reads `basketStep.error` on a `CheckoutFailure`. It builds the hand-off dialog with `title`, `header`, `message` and `primaryCta`. The generated `ChangeStoreDirections` only offers `openFirstStep`/`openSecondStep`/`openThirdStep`, while this fragment already calls `actionNavChangeStoreToNavMenu` and its siblings. `ResourceIds2` has no hand-off dialog strings yet. So the file cannot compile, and the job is to realign it without changing what the screen does.

The root cause is plain drift. The collaborators were renamed or moved to other packages. `ErrorResult` now lives in `events`, `createDashboardConfig` in `dashboard`, and the hand-off step is `basket.BasketHandOffEvent`. The summary formatter is now an extension, `formatSummary`, called on the transfer-complete step. The time-changed flag is a `timeChanged` property, and the failure exposes `throwable`. The view model now exposes `loadingLiveData` and `errorEvents` as properties. I could add shims or typealiases with the old names instead. That would only hide the drift and leave two spellings for every concept, so I update the call sites directly.

For navigation I switch every `runDestination` call to `moveFocusIfPossible` from the same utils package. That covers the three `ChangeStoreFrom` branches and `navigateToStore`. I keep the same direction objects and the same `setStoreWrapper(...).setFrom(args.from)` chain, so the store search still learns where to return. The `WASH`, `HOME` and `REWARDS` branches already use `popBackStack` with `false` and stay as they are. Separately, the directions class has to rename its three methods to the `actionNavChangeStoreTo...` names. They still map to `firstStep`, `secondStep` and `thirdStep`, so menu, basket and checkout each keep their target.

The dialog needs care. `ToolkitDialog.Arguments` now takes `titleText`, `headerText`, `messageText` and `primaryCtaText`. The values stay the same: the three hand-off strings, an empty header, and `showCloseButton = true`. The hand-off still starts only from `onPrimaryCtaClick`, so closing the dialog still does nothing. The hand-off strings (title, message, confirm), along with a `changeStoreBackLabel`, have to be added to `ResourceIds2`, and the matching string resources probably need checking too.

On edge cases, `handleState` still returns early when `basketState.data` is null, so empty events stay ignored. The summary call now takes the receiver and passes only `resources` and the flag, not three arguments. I need to confirm the extension keeps the old order of meaning, so the disclaimer text does not change. The logger and `ErrorMessages.getErrorMessage` get the same throwable as before, only under its new name. `loadingLiveData` must carry the same boolean that drove `showLoading`, or immersive mode would flip the wrong way. I'll check that against the view model. The comment above the observers still mentions `isTipAllowed`, so I should reword it while I'm here.

For tests, I want to pin down that each `ChangeStoreFrom` value reaches the right destination through the new helper. `MENU`, `BASKET` and `CHECKOUT` should use the renamed directions, and the rest should use `popBackStack`. A transfer-complete event should pass the formatted summary on as the disclaimer, and a `CheckoutFailure` should log and show a message. A `BasketHandOffEvent` should show the dialog with the right texts and start the hand-off only on the primary button. A loading `true`/`false` should toggle the loading state as before.